When the enterprise order rule response has no EOrderVersionArray, or it is null, the deserializer never reads Aid and Tid. They keep their default values even though the server sent them. That breaks matching the response to its request. Aid and Tid should be populated whether or not the version array is present.

Right now DorrivelPSGetEnterpriseOrderRuleRsp.deserialize reads ErrorId and then checks jsonObj.isNull("EOrderVersionArray"). It reads Aid and Tid only inside that branch, after the array is parsed. The existing comment says so: with no array, both fields keep their defaults. An error response, or a rule set with no versions, probably arrives without the array, and that is exactly when the transaction IDs get lost. The sibling responses (login, register, forget password, identify challenge) all read Aid and Tid unconditionally. This one should behave the same way.

The fix is to move the two getInt calls out of the if block so they run after it, whatever the array state. The array handling itself stays as it is and still leaves mEOrderVersionArray null when the key is absent or null. I also update the comment, since it no longer applies to the IDs. One edge case: a missing Aid or Tid key still throws JSONException, which the existing catch logs. A JSONException raised inside the array parsing still skips the IDs. Tests should cover three payloads, with the array absent, with it null, and with it populated, and confirm mAId and mTId hold the sent values in each case.